In `ShareChannelSelectDialog`, the show and dismiss animation builders name their local variables with an `m` prefix (`mShowAnimation`, `mDismissAnimation`). That prefix is a member-field convention, so it makes these locals read like class fields. They should get plain local names that match Kotlin style, and the popup's slide-up and slide-down animations must behave exactly as they do now.

Right now `onCreateShowAnimation` builds a `TranslateAnimation` that moves the Y offset from 1 to 0 parent heights, sets a 400 ms duration and returns it. `onCreateDismissAnimation` does the reverse, from 0 to 1. Each one holds the animation in a local called `mShowAnimation` or `mDismissAnimation`. Nothing is broken. The problem is that the `m` prefix normally marks a member field, so a reader could think these are fields stored on the dialog when they are function-scoped values. I will rename them to `showAnimation` and `dismissAnimation`. I will not inline them into an `apply` block or return expression, because that would change the structure more than this cleanup needs.

The constructor arguments, the `RELATIVE_TO_PARENT` types, the offsets and both 400 ms durations stay exactly the same. The comments about keeping the two durations symmetric still hold. Both names are local, so no other code can refer to them. The same naming cleanup probably applies to other files, and those still need a look. No behavioural test is needed. At most, a check that both animations keep equal durations and the mirrored offsets would pin down the symmetry.